The fields the "pay for someone" screen exposes to its text watcher and item-click listener have names that no longer say what they hold: the stored value, the suggestion panel, the input box and the picked name. Readers misjudge what each one is for. The fields should be renamed to match their roles across the screen and its helpers, and the screen should behave exactly as it does now.

The watcher now reads `contactData`, `addContactLayout`, `contactInput` and `contactName` on the `someone` object. `onTextChanged` sets the input's threshold to 1, shows the layout if it is gone, and clears the name. `afterTextChanged` hides the layout again when the stored value is non-empty and matches the typed text, trimmed and case-insensitive. The item-click listener also hides that layout on a pick. The names suggest an add-contact form, but the layout works as a suggestion panel, the stored value is the selected entry and the input is an account field. Similar renames are going on in the password-reset activities, so I am bringing this screen in line with them.

I rename the fields to `selectedUri`, `suggestLayout`, `accountInput` and `selectedName`. I am not rewording or restructuring the logic, because behaviour must not move. The owning class and every other reader, including `AgentSomeoneItemClickListener`, need the same renames at the same time, or the build breaks. Any remaining uses elsewhere in the screen still need a look. A test should show that typing reveals the panel, that matching text hides it, that picking a suggestion hides it, and that any edit clears the selected name.